In NewEmptyProjectCommand, resource strings are looked up with bare numbers, such as 4, 33, 36 and 37. It covers the default package name and the "cannot create project" error title and message, including the shortened file name. From a number alone a reader can't tell which text it is, and renumbering a resource bundle could silently show the wrong message. The lookups should refer to each string by a meaningful name.

Right now the default package falls back to ModelArb.getString(4) when there is no default project. The failure path formats a path longer than 80 characters through ComponentArb.format(33, ...). It builds the error text with ComponentArb.format(37, ...), passing the project file type from WizardsArb.PROJECT_MSG_FILE_TYPE and the file name. The dialog title is ComponentArb.getString(36). WizardsArb already exposes a named key, so the numeric calls are the odd ones out. I want named constants on ModelArb and ComponentArb: DEFAULT_PACKAGE_NAME, TRUNCATED_FILE_NAME, CANNOT_CREATE_MESSAGE and CANNOT_CREATE_TITLE.

Each constant has to keep exactly the index it replaces. I'll check that those resource classes define these names with those values, or add them if they're missing. Otherwise the strings shift and the message formats get the wrong number of arguments. The behaviour stays the same: the 80-character threshold, the error-dialog path when there is a main window, and the fall back to System.err when there isn't. A test should pin down that the constants resolve to the same text as indices 4, 33, 36 and 37. It should also check that the formatted failure message still contains the file type and the file name.